The color-lookup helper is called `getColor2` on both `ResourceUtils` and `ResourceHelper`. That name says nothing about how it differs from a plain color lookup, and it is used across many adapters and activities. It should be renamed to something descriptive, so that callers understand it at a glance and pick it over the framework call.

In this adapter the status badge text calls `ResourceUtils.getColor2`. It passes `R.color.white` when `getOrderStatus()` is 1 or 2, and `R.color.color_999999` for any other status. The logic works. The problem is that "2" is an unclear suffix, and the same name is repeated in `ResourceHelper` callers such as `SmsTemplateAdapter`, `OptionPicker`, `RoomSelectAdapter`, `ShopInfoAdapter` and `RegisterActivity`. I'm going with `getColorCompat`, because it signals a compatibility wrapper over resource color lookup, matching Android's `ContextCompat.getColor` naming.

This is a pure rename. Behavior must not change, and the status condition and chosen colors stay as they are. The helper definitions themselves have to be renamed in both utility classes, and every call site has to move with them, including those that pass raw numeric ids like 2131099832. Otherwise the build breaks. A compile of the whole project is the real check. Beyond that, an existing UI or adapter test should still show white text for statuses 1 and 2 and grey for the others.